The foreground list fragment cannot survive being re-created by the system, for example after the process is killed in the background. It has no no-argument constructor, and its tag is held only in a field, so a restored instance probably crashes or loses which list it shows. Separately, when a pull-to-refresh gets a null or unsuccessful response, the refresh indicator keeps spinning. Restored fragments should keep their tag, and a failed refresh should end like any other network failure.

Today ForegroundFragment only has a constructor taking the tag, which it stores in a field and never puts anywhere the fragment manager keeps. When Android re-creates a fragment it calls the no-argument constructor and hands back the arguments bundle. So I need a no-argument constructor that still initialises goods to an empty list, and the tag constructor should also write the tag into the arguments so onCreate can read it back. That is the same approach I'm taking for MallSaleTopFragment, OrderListFragment and BargainFragment. Saving the tag in onSaveInstanceState would also work, but the arguments bundle is already restored before onCreate and fits the usual fragment contract better. If a fragment is built with the no-argument constructor and never given arguments, getArguments() is null and the tag stays null, as it would have anyway. The activities that host these fragments also need to replace the restored fragment again rather than skip it, since the restored one lacks the callbacks they set.

In handleResponse, a null response or one where success() is false falls through both checks. onHeaderRefreshComplete is never called, and the header stays in its refreshing state. I'll collapse the checks into one condition and send the other case to handlerNetError, which probably already ends a pending refresh on real network failures. That needs a quick look. The current rows should stay in place. A test should re-create the fragment through the no-argument constructor with the saved arguments and check that the tag comes back. It should also feed a null response and an unsuccessful one and check that the refresh ends while goods is unchanged.